When the phone has no network, two service screens misbehave. On the news/messages list, tapping the refresh footer to load older items never gives a clear result. Opening the Around page leaves its loading dialog on screen indefinitely. Offline, both should fail gracefully: the news list should say there are no earlier messages and keep its existing rows, and the Around loading dialog should close.

Offline, the news list's load-more footer (textRefresh) does not reach a finished state, and AroundActivity does not dismiss its loading dialog. The likely cause is that the network-failure path in those screens does nothing, or throws, instead of ending the loading state. The fix belongs in the activities' failure callbacks. They should still tear down the progress UI and set the footer text when the request fails. Retrying, or hiding the footer, would leave the user with no answer. Other screens, such as the profile save and logout in MeTest, get the same offline treatment in parallel changes.

For the test, I extend the existing ServicesTest flows. After the news detail check, I call offline() and click textRefresh. I then wait until the footer reads "没有更早消息" and assert that the adapter still holds exactly 2 items, so a failed load neither clears nor duplicates rows. Then I point the "village.server" property back at the mock server so the rest of the test runs online. At the end of the Around flow, I call offline() again and restart AroundActivity. I capture ShadowDialog.getLatestDialog() and wait until it stops showing. That check fixes in place that the dialog is dismissed rather than left open.